The store map view uses local variable names that say something other than what they hold, which makes the marker and button code hard to follow. The value read from a message's "title" entry is called a store ID. A 12 dp spacing value is called a height. The marker object parsed in the click handler is called a title when it is really a position index. The layout-parameter objects have names like Params, ParamsS and Params2. Rename these so each name matches its contents, keeping the same behaviour, the same layout and the same marker handling.

In the handler that places or finds a store marker, the code takes map.get("title") into a variable named storeID. It compares that value with each on-screen marker's getTitle() and passes it to mo.title() when it builds a new marker. Nothing about it is an ID. It is a title string that is compared with titles. The per-marker debug value is called ida, which says nothing. I want these to read as title and markerTitle, so the comparison reads as one title against another. The position from msg.what is already named position and stays as it is.

The reverse problem sits in onMarkerClick. An int named title is parsed from marker.getObject(). That object is the position + "" string the handler stored with setObject, so the number is a position index. It is checked against the -10000 sentinel and then copied into mStoreFlagid. Calling it position matches the handler that stored it and makes the sentinel check easier to read. The parse, the comparison and the assignment do not change, so a marker whose object does not parse still throws exactly as it does now.

The button layout method has two measures from Density.dip2px: width at 40 dp and height at 12 dp. The height value is never used as a height. It only goes into topMargin, rightMargin and leftMargin, including the doubled top margin for the location parameters. So margin is the right name. width is also used as a bottom margin, but the comment already explains that, so I leave it alone. The parameter objects get names for what they place: pLinear for the bottom-right column, pScreen, pLocation, pEnlarge and pNarrow. The capitalised Lplinear and ParamsS also break the usual lower-camel naming for locals.

Renaming the parameters brings one thing into view. mButLocation is added with the object built next to mScreen, and mScreen is added with the object built next to mButLocation. This is a rename only, so I keep every addView pairing exactly as it is and change no margin, gravity or weight (5 and 85 stay). The crossed pairing now reads oddly, and whether it is intended needs its own look. It is not something to settle while renaming.

Another view in the project has the same marker-handling block and the same misleading storeID and ida names. It also uses a float called height that is really a width-to-height ratio. The same renames go there so the two stay parallel, and height becomes ratio where it is a ratio. I will search for any other leftover uses of these names in both files. All of them are locals, so nothing outside these methods should refer to them, but the compiler will confirm that.

Behaviour must not change, so the tests should fix current behaviour rather than anything new. A marker whose title matches the message's title is reused; the loop keeps the last match. Otherwise a new marker is created with that title and with the position string as its object. onMarkerClick on such a marker sets mStoreFlagid to that position and sets mStoreflag and mStoreflagc. A marker whose object is "-10000" does not enter that branch. For the layout, a check on each button's LayoutParams should show the same margins in pixels as before the rename, for both the location and screen buttons.